Sleep sessions written to Health Connect get wrong stage times and may not even build. The sleep data now stores points as stage changes at a single time, with the state held as a string, not as intervals. Stages should cover each span from one point to the next, and the last stage should run until the sleep ends.

Right now each Stage is built from point.startTime and point.endTime and passes point.state straight to convertSleepState. The point model no longer works that way. A point carries one time and a state name as a string. So each stage has to end where the following point begins. The points arrive in descending index order, so the later neighbour of points[i] is points[i - 1]. For i = 0 I use sleepWithPoint.sleep.endTime. I turn the string into the enum with SleepPointState.valueOf before converting it.

I keep the existing sortedBy on startTime, so the session start stays the earliest stage. One thing needs a look: the comment says the session end uses the latest stage end, which is now the sleep end. Also, valueOf throws on an unknown state string, so the stored values must match the enum names. A test should feed points in descending order and check that the stages are contiguous, with the last stage closing at the sleep end.